The host report cannot be generated correctly for non-HM devices. Their report layout has no type or iSCSI target name column and uses "hostGroup" and "hbaWwn" as column names, but the generator always fills the HM column names, so these devices' reports break. Separately, on iSCSI ports the target and host details are matched by iSCSI target ID alone. Target IDs repeat across ports, so a row can show another port's target name, security switch or host. Both layouts should produce correct rows, with iSCSI details taken from the row's own port.

Right now the host report generator writes every row using HM column keys: "type", "hostGroupIscsiTargetAlias", "hbaWwnIscsiName", and, for Fibre Channel rows, "iscsiTargetName" set to "-". The non-HM layout has no type or iSCSI target name column and names its columns "hostGroup" and "hbaWwn". For those keys headerMap.get probably returns null, and using that as an array index fails, so a non-HM device probably cannot get a host report at all.

I check the layout with SJdtRPTDTDevice.isHmdev(). I choose the key with a ternary for the host group and the WWN, because the value is the same and only the column name differs. I guard the writes of type and of the Fibre Channel "-" placeholder, because the non-HM layout has no such columns. I thought about building a separate row mapper for each layout. But the two layouts differ in only a few columns, and the hostgroup report generator needs the same handling, so I apply the same small guard pattern there. That way the two generators read the same and stay easy to compare.

The second problem is in the iSCSI branch. It takes "Host Group#" from the WwnInfo record as the iSCSI target ID. Then it calls getMatchedOneRecord(iscsiTargetId, "iSCSI Target ID") on both IscsiTargetInfo and IscsiHostInfo. Target IDs are numbered per port, so the first record with that ID can belong to a different port. Then the security switch, iSCSI target name and host name all come from the wrong target. The row's port is already known, so I match on port and target ID together. For the target I use a small helper on the IscsiTargetInfo wrapper. For the host I use the two-column getMatchedOneRecord that matches "Port" and "iSCSI Target ID". The hostgroup generator has a related problem. It gets its target ID through the port's own WWN, when it should use the WwnInfo record for that port and host group. I fix that in the same way.

On edge cases: if no record matches port and ID, the lookup returns null. getValue returns null for a null record, so the cell is empty and nothing crashes. Still, a miss now shows as an empty cell where before a wrong value was shown. That is acceptable, because the value was never right. The iSCSI branch still writes "iscsiTargetName" with no layout check. I need to look at whether non-HM devices can have iSCSI ports at all. If they can, that write needs the same guard. hostMode.toUpperCase() and hbaWwn.toUpperCase() are unchanged and depend on those values being present, as they do today.

In the hostgroup generator the other HM-only columns also need guards: the target ID, and the "-" placeholders for the iSCSI name and the four CHAP columns. The column definitions for the non-HM layout should be checked against the keys I now use, so the "hostGroup" and "hbaWwn" entries really exist there.

For tests, the main test runs against HM test data. Its output for HM devices must stay exactly the same. I want a fixture where two iSCSI ports share a target ID with different names and hosts, and I check that each row shows its own port's values. I also want a non-HM run that checks the host report is produced, has no type or iSCSI name cells, and fills the hostGroup and hbaWwn columns.